Each time a new media source is set on the ExoPlayer adapter, another event forwarder is attached to the player and none is ever taken off. After several source changes, player events reach the adapter several times over. Only one forwarder should be active, so each event is delivered once.

Right now, in the path that prepares a non-null source, the adapter calls player.addListener with a fresh PlayerEventForwarder(this) and keeps no reference to it. The same player instance is probably reused across URI changes. If it is, every switch leaves one more forwarder attached, and each Player.Listener callback gets forwarded to the adapter once per forwarder ever created. That would repeat the callback notifications and buffering changes. I want exactly one forwarder live at a time.

I will keep the current forwarder in a field. Before adding a new one, I remove the previous forwarder if the field is non-null. I prefer this to creating a single forwarder up front because it keeps the existing "new forwarder per prepared source" flow. The first call has nothing to remove. I still need to check whether a release or reset path should also remove and clear the forwarder, and whether other classes need the field to be public. A test should set two or three different URIs in a row and then assert that a single player state change reaches the callback exactly once.